The beep and vibrate screens call player.start() whenever the beep preference is on, even if no sound player exists, which can crash. The player is never freed when the screen goes away. The beep volume is also set far above the valid range. Each screen should beep safely and clean up after itself.

Right now playBeepSoundAndVibrate in Create_app always vibrates for 100 ms and then calls player.start() whenever enabled is true. It does not check whether player was ever created. If the sound failed to load, that call dereferences null. Nothing releases the MediaPlayer either, so each activity instance holds on to the native player after it is destroyed. BEEP_VOLUME is 8.0f, but MediaPlayer volume runs from 0.0 to 1.0, so I cap it at 1.0f.

The fix is to guard the start with player != null and to add an onDestroy override. It calls super.onDestroy() and then releases the player if there is one. Vibration stays unconditional. The sibling activities (Create, Create_Url, Create_Bookmarks, Create_calendar, QR_Pro_Scanner) share the same pattern and get the same treatment. A test should check that beeping with a null player only vibrates, and that destroying the activity releases the player exactly once.